The Koin view-model definition lambdas, including DepositSweeperPreferencesViewModel2Definition, name their receiver scope `scope2`. Nothing in these methods is ever called `scope`, so the suffix suggests a second scope that does not exist. That is confusing next to the comments explaining which dependencies come from the receiver and which come from the scope SdkUtils.getScopeFromState returns. I want the receiver named plainly as `scope` across these definitions, with the comments updated to match. The result should be easier to read, and no lookup, qualifier, argument order or other behaviour should change.

Right now `invoke` casts its first argument to a Koin `Scope` and stores it as `scope2`. It checks it with `checkNotNullParameter` under "$this$viewModel" and uses it for the direct lookups: Application, Clock, ImageLoader with ModuleQualifiers.defaultKey, Logger4, and the SessionManager. The SessionManager gets looked up twice, once each for CurrencyRepository and DepositGroupRepository, which are then resolved from the scope SdkUtils.getScopeFromState returns. The DepositSweeperPrefRequest comes from position 0 of the ParametersHolder. All seven values go into the mdi.sdk.DepositSweeperPreferencesViewModel constructor.

There's no functional bug here. The issue is the name. `scope2` implies a first scope, and the comments here lean on telling "scope2" apart from "the SdkUtils.getScope scope". So the suffix looks like it means something. Calling the receiver `scope` lets the comments say plainly which lookups use the receiver and which use the session scope. Sibling definitions like DepositSweeperPreferencesViewModelDefinition, BillGroupDetailsViewModelDefinition and AutopilotAmountViewModelDefinition use the same naming, so I'm renaming them all together. Doing one file alone would leave them inconsistent.

I'm keeping this a pure rename. I could have cached the SessionManager or the session scope in a local, since the code fetches it once per repository. That would change how many lookups happen, which is a behaviour change. That belongs in its own change. `paramHolder` is already a clear name, so it stays. The string "$this$viewModel" is the parameter name reported in the null-check message, not the local's name, so it stays too. The ModuleQualifiers.defaultKey qualifier on the ImageLoader must be kept exactly. The comment warns that dropping it would fetch the unqualified binding. The Clock must still come from the receiver scope and not the session scope. The constructor argument order (application, request, clock, currencyRepository, depositGroupRepository, imageLoader, logger4) must not shift.

Comments that say "scope2" have to become "scope" in the same edit, or they'd point at a name that no longer exists. That covers the Clock and ImageLoader notes here and the similar notes in the sibling definitions. There's no clash risk: no other local called `scope` exists in these methods, so the rename can't shadow anything. The remaining definitions in this family probably use the same pattern and still need a look so the naming ends up consistent.

Since nothing observable changes, existing tests should pass without edits. A useful test would resolve DepositSweeperPreferencesViewModel2Definition with a stubbed scope and a parameter holder. It should check three things: the ImageLoader is requested with ModuleQualifiers.defaultKey, the Clock and Logger4 come from the receiver scope, and the two repositories come from the session-derived scope. A compile check across the renamed definitions will catch any `scope2` reference I missed.